Custom job offer alert sounds do not reliably play on the configured audio stream, and each new offer or stop leaves the previous MediaPlayer holding native resources. Over a shift, with many offers, this wastes resources and can make playback fail. The alert sound should play on the intended stream from the start, and no player should be kept alive once it is no longer used.

Today the job offer code builds its player with MediaPlayer.create(context, alertSound). That call prepares the player before it returns, so the later setAudioStreamType(getStream()) comes too late: the stream type has to be set before prepare for it to take effect reliably. The code also calls stop() on the old player, both when a new offer replaces it and when the alert is stopped, but never calls release(). The native player is then dropped without being freed. I will release in both places.

To get the stream type in before preparing, I will build the player step by step: a new MediaPlayer, then setAudioStreamType, then setDataSource(context, alertSound), then a synchronous prepare(). Any of these can throw. In that case I log the error, release the half-built player and set the field to null, so that the existing null check still falls back to the looping default sound, as create's null return did before. The volume handling after that check is unchanged. Tests should check that a bad Uri leads to the fallback and leaves the field null, and that stop, then release, happens on replacement and on stop.